LogoutDialog still depends on the old ViewHelper from app.util.dialog for its banner and its button clicks. The rest of the app, including PermissionTipDialog and the activities, has moved to the shared app.util.ext and app.common.util helpers. The dialog should use those shared helpers too, keep its current behaviour, and let the old helper be retired.

Today LogoutDialog loads a banner into fl_g_a through ViewHelper.loadBanner. It casts dialogContext to Activity and passes 1 as the last argument. It wires tv_sure and tv_cancel through ViewHelper.setOnClick. The sure handler runs onClickListen?.onAction() before dismiss(), so the listener still sees the dialog showing. The cancel handler only dismisses. The only problem is the dependency on ViewHelper. PermissionTipDialog already switched from ViewHelper.loadBanner to the Activity extension prepareGroup with the same argument 1. I'll do the same here so both dialogs load their banner the same way. For clicks I'll use ClickHelper.bind from app.common.util with a lambda. The activities use setOnClick with an OnClickCallback object, but a lambda keeps this block close to how it reads now.

The Activity cast stays as it is, and so does its documented requirement. I'll keep the order of listener call then dismiss, and keep the null-safe call for when no listener is set. This order is what a test should check: with a listener set it fires once, then the dialog closes. Without one, sure still dismisses, and cancel never calls the listener. Other callers of ViewHelper still need a look before it is removed.